In the realtime cost calculation builder, two faults need fixing. When an account's entry map holds an entry whose id list is missing, the error-log collection can throw. The auto-calc log dataset is also never released after it is read. Both should be handled so realtime calculation runs reliably without leaking resources.

When splitting each account's entry-to-log-id map, entries whose key is in entryIds go into accountEntryIdNewMap. Every other entry's value is passed to errorLogIds.addAll. If that value is null, addAll throws a NullPointerException and the whole calculation aborts. A null list has no log ids worth recording, so I will guard the else branch and skip only the null case. Filtering nulls earlier, where the map is built, would also work, but that code still needs a look. The local guard is the narrowest fix. A null value under a kept entry id is still stored as is, and downstream users of accountEntryIdNewMap probably deserve a check too.

Further down, autoCalcLogDs is iterated and the loop can exit early with break, but the dataset is never closed. I will close it right after the loop, before the accountOrderEntryIdMap.isEmpty() early return, so every path releases it. A try/finally would also cover exceptions thrown while iterating, and I may prefer it. Tests should confirm that a null id list leaves errorLogIds unchanged without throwing, and that the dataset is closed even when the result map is empty.